The inspection-project matching helper, and the code around it, is full of defensive checks that quietly skip work when a caller passes something wrong. Examples are a missing factory or cache, a blank entry key, or a row index outside the entry. When the caller is at fault, the fields are simply left unfilled, so the fault stays hidden. The helper should treat these inputs as part of its contract and fail loudly when they are wrong. It should still skip the conditions that can really occur in the data: draw-now off, a bill without an org, and a row without a material.

Today `inspectProDeal` returns early unless draw-now is true, the bill data is non-null and the entry key is not blank. It also returns when either the factory or the org is missing. When the cache is null it builds a fresh `InspectProGlobalCache`, and it skips any row index that is null, negative or not below `entrys.size()`. `queryScheme` also treats a null load result like an empty one. Apart from the cache fallback, these checks turn every caller error into a silent no-op. A wrong row index set or a forgotten factory produces a bill whose inspection fields just never get filled, and nobody can tell why. The same pattern runs through `InspectProVoluationInspect`, the sampling helper, the join-inspect service and the option utilities, so I am tightening them together.

I considered keeping the checks and logging when they trip, but that still lets a broken call carry on. I would rather the helper rely on its stated inputs directly. So I keep only the checks that reflect real data states. Draw-now being off is a legitimate reason to do nothing. A bill can lack an org, and a row can lack a material. A scheme lookup can also find nothing, in which case `queryScheme` returns null and `voluation` returns without touching the row. Everything else is trusted: the bill data, the entry key, the factory, the cache and the row indices. I still need to look at every caller of `inspectProDeal` to confirm that each one passes a non-null cache and factory and builds the row index set from the actual entry. I also need to confirm that `BusinessDataServiceHelper.load` yields an empty array rather than null when nothing matches, which is probably the case.

Tests should pin down the behaviour that remains. Draw-now false, or a bill without an org, returns without loading schemes. A row with no material is skipped. When no scheme matches, the row is left unchanged. For a given org and material, the scheme is queried only once through the shared cache. They should also show that an out-of-range row index now raises an exception instead of being ignored.